The message board list can receive a message-board notification before its list adapter exists, for example before the first load finishes or, in the buyer view, while an error page is shown. That should never fail or try to update a missing list. Such notifications should be ignored until the list is ready.

Right now `onNotify` handles a notification when three things hold. The fragment is not the seller view, or it has no `mErrorCode`. The notification's view type matches `mViewType`. And it is an `ECNotificationMessageBoard`. Nothing checks that `mInnerAdapter` has been built, so the handling branch can run with a null adapter. That can happen early in the fragment's life. It can also happen in the buyer view on an error page, where the adapter is probably never created. I'll make a non-null `mInnerAdapter` the first condition, so nothing downstream touches a missing adapter. I'll also update the comment to say notifications wait for the adapter and that none are handled on an error page.

I'm keeping the existing seller/error-code check as it is rather than reworking it. I'm not sure the adapter's absence always means an error page. Dropped notifications should be harmless, since the list is probably fetched fresh when it loads, but that still needs a look. A test should call `onNotify` with a matching message-board notification while `mInnerAdapter` is null, and check that nothing is touched and the unhandled result comes back.